Tests that check the app survives a failing server endpoint repeat the same setup in several places. Each adds a failing path, catches crashes, and clears the failures in a finally block. Two tests use a separate helper that fails the live list by removing an anchor user. I want one shared, consistent way to run an action while a given endpoint fails and collect the crashes. That keeps the tests short and uniform.

Right now SearchTest, HomeTest and UserTest each push a path onto server.failing, run crashesIn inside a try, and call server.failing.clear() in finally. Clearing the whole set is broader than needed, because it also wipes any other failure a test might have set. MomentTest and VideoTest instead use errorsUntakenWhileLiveListFails. That helper installs an RxJavaPlugins error handler, temporarily removes user 20006 from server.state to break the live list, and polls for up to 2 s. It is a different mechanism aimed at the same question.

I'll add crashesWhileFailing(path, block) to AppTest. It adds the path, returns crashesIn(block), and in finally removes only that path. The live-list tests become crashesWhileFailing("live/liveList"), so errorsUntakenWhileLiveListFails and the RxJavaPlugins import can go. One thing to check is that crashesIn's settling catches the same undelivered errors the old handler caught, so those two tests still detect a crash. Each test should still assert an empty crash list, and the MyWallet test should still assert that MyWalletActivity starts.